Several Robolectric test classes (HomeTest, MediaTest, MailTest, AdsTest, JoinTest) each carry their own private copy of the same view-tree helpers. One looks up a view by its exact text, one collects every text under a view, and one finds the list row that shows a text. The copies have drifted slightly in form. We want a single shared version that all tests use, so a fix or tweak lands once and the tests stop repeating boilerplate.

Today HomeTest declares private static find(View, String) and texts(View). MailTest and AdsTest each have their own find plus row(Activity, String), which climbs from the matched text view until its parent is a RecyclerView. MediaTest has texts, and JoinTest has both a find(View, String) and a find(Activity, String) wrapper. They all do the same depth-first walk: return a TextView whose text equals the target, otherwise recurse into ViewGroup children. texts appends each TextView's text plus a newline, hidden ones included. HomeTest already imports static helpers from TestSupport, so the natural home is TestSupport as public static methods. I won't build a base class; the tests already rely on static imports and that style fits.

In HomeTest I drop the two private methods and the now-unused ViewGroup import, and add static imports for find and texts. The call sites stay as they are because the signatures match. JoinTest is the awkward one. Its find(Activity, String) overload would clash with a static import, so I keep that wrapper and have it call TestSupport.find explicitly. The shared find must keep returning null on no match, because callers such as the click helper in HomeTest walk up parents from the result. row still assumes the text exists and sits under a RecyclerView. Existing tests should pass unchanged, since the behaviour is meant to stay the same.